The order detail wiring still offers the view and API under the old order-detail contract types. The presenter it feeds has moved to the follow contract, whose model exposes follow queries and whose view receives follow callbacks. The detail module's view provider should supply the follow contract's view type so the presenter's constructor injection resolves against the same contract.

Today DetailModule_ProvideDetailFactory is a Factory of OrderDetailContract.OrderView. Its get() delegates to provideDetail(), which wraps module.provideDetail() in Preconditions.checkNotNull, so a module built with a null view fails with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideDetail skips that check. OrderPresenter4 now wants FollowContract.Model and FollowContract.View2 through its constructor and OrderPresenterFactory4, and DetailModule is being retyped to hold and provide FollowContract.View2. So this factory's declared type has to follow. Otherwise it no longer matches what the module returns.

I am only swapping the type on the Factory parameter, get(), provideDetail(), create() and proxyProvideDetail(). The null-check behaviour and the unchecked proxy stay exactly as they are. I considered keeping the old type alongside a second binding, but that would leave two contracts for one view in the same scope. The sibling adapter factory moves to FollowContract.Model in the same way. Any component or activity still constructing DetailModule with an OrderDetailContract.OrderView still needs a look. A test should pin that get() returns the exact view instance passed to the module, and that a null view throws through get() but not through proxyProvideDetail.